The shared helper methods have inconsistent names. Several do the same job under different names, for example two ways to make a growable list, and others carry vague names. ArraySet's hash lookups should use the unified, clearer helper names so the project builds against one consistent helper API and reads the same everywhere.

ArraySet has two lookups, the keyed one and the null-key one. Each returns -1 when count is 0. Otherwise it binary-searches the sorted hashes array with SharedHelpers.binarySearchInts, searching for the key's hash or for 0 in the null case. A negative result passes straight through as a miss. A direct hit is returned when the stored value matches. The helper API is being cleaned up across the project. The int-array search is being renamed to plain binarySearch, as IntSparseArray's insert also shows. So ArraySet's calls have to follow the rename, or the file probably stops compiling once the old name is gone.

I am only renaming the call. The arguments (count, hash or 0, this.hashes) and all negative-result and collision handling stay exactly as they are. Other call sites of the old name across the project still need a look. A test should pin down the lookups, not the rename. It should cover an empty set returning -1, a hit, a miss returning a negative value, a null element, and colliding hashes, and check that results match what they were before.